The generated-style binding classes (ActivityBillsBinding and its siblings) read the data binding mapper through a class and field named catt_2.catb. These names say nothing about what they hold, so anyone reading the inflate and bind factories cannot tell what is being touched or why. The same mapper should be reached under a name that says what it is, with the binding behaviour unchanged.

Today every static factory in ActivityBillsBinding (the one-argument inflate, the three-argument inflate and bind) copies catt_2.catb into a local DataBinderMapperImpl and never uses it. The comment explains the point: reading the mapper makes sure data binding is initialised before the call falls through to the overload that takes a null component. That read is a side effect, so I keep it rather than drop the unused local. Dropping it could change when the holder class is first loaded and the mapper set up. What is wrong is only naming. Neither catt_2 nor catb says what it is, so I rename them to DataBinderMapperHolder and mapper in androidx.databinding, and leave the types, comments and argument passing as they are.

The holder class itself has to be renamed along with its field. Every binding that imports catt_2 needs the same edit: ItemCarShopBinding, ItemBubbleBinding, ItemHeadWearBinding, ItemMyHeadWearBinding, FragmentBoxPrizeBinding, FragmentBoxPrizeRecordBinding and probably others. A full build is the real check that no reference to the old name remains. ItemBubbleBinding names its local catb, and I leave that name as it is. A test should pin down that each factory still returns a binding for its layout and that the mapper is initialised before the first inflate or bind.